In the alert video player, saving a clip to the phone album should go through the album helper's current video-path check and callback, not the older add-to-album entry point. After a successful copy, users must still see the "saved" message exactly as today.

Today, when FileUtil.copyFile(videoPath, newPath) succeeds, the activity calls AlbumUtil.getInstance().scanMediaFile on the new file. It then hands newPath to addToAlbum with true and a PathCallback whose onSaved posts message 1000, and the handler shows the saved message on the UI thread. I want the same flow routed through checkVideoPath, passing newPath, true and false. The callback method becomes onResult, so the anonymous PathCallback has to implement onResult instead of onSaved. I still need to look in AlbumUtil to confirm what the third flag controls and that false is right for a file we have just copied ourselves. I also need to check whether anything else still implements onSaved.

The copy check and the scanMediaFile call before this step stay the same, and the callback body stays the same. The callback ignores the path it receives, so message 1000 goes out whatever path comes back. I'll keep it that way, but whether checkVideoPath can report an empty or failed result through the same callback needs checking. A test should pin down that a successful copy leads to exactly one message 1000 on the handler after the album callback fires.